The binding class for the edit row exposes its views under generic names: iconFirst, iconSecond, iconThird, titleInput, noteInput, startLabel, endLabel, statusIcon and leftLayout. These names say nothing about what each view does in the row. In practice the row has an icon, increment and decrement buttons, a "just one" button, a text field, a number field, a find-number button with an info label, and an operator area. Code using the binding is hard to read and easy to get wrong. The fields should be named after their roles, matching the view IDs in the row layout.

EditRowBinding holds the root LinearLayout and ten view references. The constructor assigns each one to a final field in order. Most fields carry placeholder-style names: three ImageViews called iconFirst, iconSecond and iconThird, two TextInputEditTexts called titleInput and noteInput, two MaterialTextViews called startLabel and endLabel, a statusIcon ImageView, and leftLayout. Only rootView and rightLayout say anything useful. A caller who wants the "+1" button has to know it is iconSecond, and that mapping lives nowhere in the code.

A view binding's field names normally come from the layout's view IDs, camel-cased. So the real fix is to align the names with the row's IDs: icon, buttonPlusOne, buttonMinusOne, edit, editNumber, findNumberButton, findNumberInfo, buttonJustOne and operatorLayout. I keep every type and the parameter order the same, and only rename the fields and their matching constructor parameters. That way any code that builds the binding by position keeps working. rootView and rightLayout stay as they are. I could instead add comments or extra aliasing accessors, but that keeps two names per view and does not fix the mismatch with the layout.

The risk is the ordering. The constructor takes three ImageViews, then two TextInputEditTexts, then two MaterialTextViews, and a mistake in which name lands on which slot would compile fine but wire the wrong view. I have to check carefully that buttonPlusOne and buttonMinusOne, and edit and editNumber, line up with how the inflate/bind code looks the views up by ID. That lookup code probably sits further down in this class and still needs a look, since it must pass arguments in the same order.

Every caller that reads the old fields, such as the row's adapter or fragment, also has to switch to the new names. Otherwise the build breaks, which at least makes the misses easy to find. A useful test inflates the row and checks that each renamed field is the view with the matching ID, for example that buttonPlusOne.getId() equals the plus-one ID. It should also check that editNumber and findNumberInfo are non-null and of the expected types.